The view binding classes load their layouts through a scatter of numbered holder classes, such as LayoutResources3 for the command bottom sheet. The layout IDs should come from the app's generated R class, so each reference is clear and tied to the real resource.

Right now BottomSheetCommandBinding.inflate gets its layout ID from LayoutResources3.bottom_sheet_command. It is unclear why that ID lives in a separately numbered class. Sibling bindings do the same thing through LayoutRes2, LayoutRes3 and ResourceIds10. It is hard to tell whether these holders stay in sync with the resources the build actually generates. I am replacing the reference with R.layout.bottom_sheet_command and importing co.welnonia.android.R. I am not adding yet another constants holder, because the generated R class is the single authoritative source.

The inflate behaviour stays the same. The layout is still inflated with attachToRoot false and added to parent by hand when attachToParent is true, so parent must still be non-null in that case. The other binding classes get the same swap. Once nothing references the old holder classes, they can probably be deleted, but that still needs a check. A test should confirm that inflate loads the bottom_sheet_command layout both with and without attaching.